The sheet launch action in app.player.ui starts its show, hide, expand, queue, playlist and search tasks through an opaque helper, J4.d_2.i0. It passes null, 0 and 3 as arguments, and nothing says what those values mean. A reader can't tell which coroutine context or start mode the tasks run with. We want each case to read as an ordinary, explicit coroutine launch in the given scope, with the same behaviour as today. The aim is that the code can be followed and maintained without decoding the helper's bitmask-style arguments.

PlaybackLaunchAction switches on variant. In each of its six cases it calls J4.d_2.i0(scope, null, 0, task, 3), where task is one of ShowSheetTask, HideSheetTask, ExpandSheetTask, QueueSheetTask, PlaylistSheetTask or SearchSheetTask built from the store. The shape looks like a launch-with-defaults bridge: the null and the 0 stand in for context and start mode, and the trailing 3 probably flags that both defaults apply. I can't confirm that from this file alone, so I want to check the helper's body before relying on it. The problem is readability: the call says nothing about its own semantics.

My plan is to call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the defaults would supply. The same J4.d_2 style of helper is being replaced across other files, for example by Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.mutableListOf. NavigationStateManager gets the identical launch rewrite. Keeping this file consistent with those matters more than wrapping the call in a local helper, which would only move the opacity elsewhere. I'll add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The edge cases are small. Every case should still return right after launching, and the default branch should still map to SearchSheetTask. I need to be sure scope is typed as a CoroutineScope so the direct call compiles. A test should check, for each variant value, that exactly one task of the expected kind is started in the given scope, and that it starts immediately rather than lazily.